This observer reads and writes its LiveData through methods named d() and l(), and it is unclear from the code what they do. Anyone maintaining the payment-method screen has to guess whether they read the current value or post asynchronously. The two sibling observers use the same names. I want these calls written with the standard LiveData accessors, getValue and setValue, so the code says what it does. The emitted delivery selections and payment-method lists must stay exactly as they are: same filtering, same null handling, same timing.

The observer has two branches. In the selection branch it reads selectedDelivery. If that value is non-null it unwraps it into a RestaurantDelivery, otherwise the delivery is null. It then pushes a DeliveryWithSelection holding that delivery and the chosen option. In the list branch it filters the payment methods, dropping an entry only when isSolteFenLogged is TRUE and the type is "WABI_PAY", and it re-reads the flag for each entry. It then builds one PaymentMethodItem per method from isLogged(), isSolteFenLogged (null passed as false) and money(), and pushes the list. Every read goes through d() and every write through l(). Those names tell a reader nothing.

I'm replacing d() with getValue() and l() with setValue(). Before that, I have to confirm that d() really is the plain value getter and l() the synchronous setter, not something that posts to the main thread. The observer callback probably runs on the main thread, where setValue is the right call. I'm deliberately not switching to postValue. That would defer delivery and could reorder emissions against other sources, and this is meant to be a pure readability fix. Adding a wrapper helper would just bring back another indirection.

getValue returns null for unset data, just as the current reads do. So the null-selectedDelivery path and the null isSolteFenLogged to false fallback keep their behaviour. The per-entry and per-item re-reads also stay in place. Changing when values are sampled is out of scope.

PaymentMethodFilterObserver and LoggedPaymentMethodObserver use the same d()/l() calls on deliveryState, selectedDelivery, restaurantResult and isSolteFenLogged, so they get the same change for consistency. A test for this observer should pin down the following:
- A null selectedDelivery yields a DeliveryWithSelection with a null delivery and the given option.
- WABI_PAY entries are removed only when isSolteFenLogged is TRUE.
- A null isSolteFenLogged becomes false in each PaymentMethodItem.
- Login state and money pass through unchanged.

Because setValue is synchronous, an instant-executor test can assert the emitted value right after the callback.